When a device runs under a locale that writes numbers in other digits, such as Arabic (Egypt), a karma like sent from the chat goes out with the vote in non-ASCII digits. The server then does not count it, and the author's karma never changes. The chat "ci" extension formats its sex code the same way. Votes and stanza numbers should always go out as plain ASCII decimals, whatever the locale, and a test should prove it.

KarmaVote.toXml builds the action element with String.format and no locale, so `%d` for the vote uses the default locale's digits. Under ar-EG that gives Arabic-Indic digits, and the server probably fails to parse the vote. CiExtension.toXML has the same problem with the sex code. I want to pass Locale.US to both format calls. I could build the strings by concatenation or with Integer.toString instead, but keeping String.format with an explicit locale changes the least. It also keeps the documented behaviour that an unset string field prints as null. I'll extend the toXml javadoc to say the digits are ASCII whatever the locale. Other String.format calls that build protocol text probably need the same check.

For the test, I'm extending ChatPhotoTest.photoPostVotesAndAdminDelete. Right before Alice clicks btnLike on Bob's first photo row, the test switches the default locale to new Locale("ar", "EG"). It keeps that locale while waiting up to 20 seconds for bobVotes to contain BOB + " 1". It restores the previous locale in a finally block so a failure doesn't leak into later steps or tests. The later checks, member("Bob +1") and bobsKarmaAsHeSeesIt() equal to 1, then confirm the vote was counted. I'll also update the test's javadoc to mention the locale.